The amend-booking quotation's `Payment` cannot be reliably built from JSON or restored from a Parcel. The parcel creator passes a `token` argument that `Payment` does not have, and a related file imports `PaymentMethod` from the wrong package. Both must work: decoding should fail clearly when `paymentMethod` or `paymentReference` is missing, and a Parcel round trip should return the same payment.

Today `Payment` has a plain `@Serializable` annotation, so the plugin generates its serializer. Its `CREATOR` is an `AmendBookingPaymentCreator`. The creator this class should use, `PaymentCreator`, calls the constructor with a `token` argument that `Payment` does not declare, so it needs to pass `paymentReference` instead. Another file imports `PaymentMethod` from `unnamed` and should take it from the booking dtos package. I'm pointing `CREATOR` at `PaymentCreator` and switching `Payment` to an explicit `PaymentSerializer`. To support that serializer, I'm adding a companion `childSerializers` array that lazily supplies `PaymentMethod.serializer()` for the method element. I'm also adding a secondary constructor that takes the seen-fields bitmask plus the raw decoded values, in the same shape the plugin uses. I still need to check how `BookingPaymentType` relates to `PaymentMethod`, since the new constructor passes one where the other is declared.

In the constructor, both elements are treated as required: if `seen and 3` is not 3, it calls `throwMissingFieldException` against the serializer's descriptor. So an explicit null `paymentMethod` is accepted, but an absent key is not, even though the property is nullable. A null `paymentReference` becomes an empty string via `orEmpty()` before the check runs. That check still throws when the field is missing entirely. Tests should cover a missing method key and a missing reference key, each throwing a missing-field error. They should also check that an explicit null method decodes, and that a Parcel round trip keeps both fields, including a null method.